In the store screen tests, two tests each build a signed-in user in the same way, line for line. Each one creates a LoginBean with user id "u-1" and token "t-1" and stores it through AppConfigStore. This duplication is noise. It makes the tests harder to read, and a change to how a signed-in user is set up would have to be made in several places. The tests should say "sign in" once and keep their current behaviour.

Right now, aProductIsAddedToTheCartFromItsPage and a later test that goes on from the group-buy banner both set up a signed-in user inline. Each builds a LoginBean with the fully qualified class name, fills in userId "u-1" and token "t-1", and hands it to AppConfigStore.setLoginBean. Only then does it enter a try block whose finally, judging by the shape of the tests, clears the login again. The four lines are identical in both places. They hide the part of each test that matters, which is that the action needs a logged-in user.

I'll pull them into a private static signIn() helper in the same class and call it where the inline block sits now. I'm keeping the cleanup in each test's finally rather than folding it into the helper or a rule. Each test decides for itself when the signed-in span starts: in the banner test, the group-buy page is checked before signing in, so a class-wide setup would change what that first part sees. The helper's doc comment notes that clearing is left to the caller's finally.

Behaviour must stay the same: the same id, the same token, and the same point of sign-in relative to the try block. The existing assertions, such as the "加入购物车" label on the bottom bar, should keep passing unchanged. Another screen test class builds the same user inline too. It could share a helper later, but sharing across classes is outside this small cleanup.